When a later page of search results fails to load, the app loses its place. Tapping the "load again" retry view wipes every result already on screen. Pulling up to load more after a failure skips past the page that failed. A failed page should be requested again, and results already loaded should stay in the list. The list should only be cleared when the first page itself is being reloaded.

Right now the retry handler for include_again_load always calls listAdapter.clearList() before refetching. The comment there says the retry keeps the page number, so a failed later page gets requested again rather than page 1. The result is that the user retries page three and gets page three's items in an empty list, with the earlier pages gone. onFooterRefresh has the opposite problem. It calls page.nextPage() unconditionally, so after a failed load, pulling up jumps one page further and the failed page is never fetched.

I'll track the outcome of the last request in a boolean. onFailure sets it and onSuccess clears it at the very top, before the try block. In onFooterRefresh I advance the page only when the previous load didn't fail, so a pull after a failure asks for the same page again. In the retry handler I clear the adapter only when page.isFirstPage() is true. In that case there's nothing worth keeping, and the comment on onFooterRefresh says onSuccess clears the list for the first page anyway. I could roll the page back inside onFailure instead, but that would spread page arithmetic across the callbacks, and the retry path already relies on the page staying put.

A test should cover three things. A failure on page two followed by a footer pull requests page two again. A retry after a page-two failure keeps the page-one items. A retry on page one still clears the list. I should also check how a header pull interacts with the flag, and whether onSuccess appends for later pages instead of replacing.